Several device-management service methods have misleading names. setSwitchState, setSwitchEnabled, applySwitchBatch, releaseAp, executeOnApList, applyApVlanMap and setGatewayState all forget devices, but the names suggest toggling state or applying settings. Callers misread what they do. Rename them so each name says it forgets, and whether it publishes an event.

In OswMtrService, setSwitchState and setSwitchEnabled both delegate to doForget. The first passes publishEvent true and the second passes false, so the second only sends a disconnect. applySwitchBatch broadcasts a forget for the whole list and then calls setSwitchEnabled per device. The interface's own javadoc already says it "forgets every switch MAC", so the names contradict the docs. The same mismatch exists on the AP and gateway sides. I rename them to forgetSwitch, forgetSwitchWithoutEvent and forgetSwitchList. For APs the new names are forgetApList, forgetApWithoutEvent and batchForget, which matches the "batchForget start" log. The gateway method becomes forgetGateway. Putting "WithoutEvent" in the name captures the one real behavioural difference better than a neutral rename would. I also fix the impl comment that wrongly calls the parameter "enabled" instead of sendForget.

This is a pure rename with no behaviour change. Every caller has to follow, including OswDiscoveryHandler, SwitchApiServiceImpl, forgetBatchAsync and the batch loops. Other callers and any mocks in tests probably exist and still need a search. Existing tests should keep passing unchanged apart from the names. Any test should still pin down that the per-device batch calls publish no event while forgetSwitch does.